The timeline event view holder in the trips screen no longer builds against the current shared libraries. The toolkit's "set text, or hide the view when there is nothing" helper now has a different shape. The date/time and color utilities this class imports now live in different packages. The phone dialer entry point no longer accepts a missing number. The holder needs to be brought back in line so the app compiles again. Every timeline card must look and behave exactly as it does today: empty fields stay hidden, and tapping the contact number still opens the dialer without crashing.

Right now the holder fills most of its text views through the extension function `setTextOrGone`, imported from the toolkit's text package. That covers the title, subtitle, action, status, times, arrival label, station names, arrival city, travel duration and the header subtitle. The function sets the text when there is a value and collapses the view when there is none. The class also imports `datetime.DateTimeParser`, `datetime.TimeZoneUtils` and `graphics.ContextColors`. In the contact-number click handler, it passes `item.eventPlacePhoneNumber` straight to `PhoneDialer.startDialer`.

The shared modules have moved on. The text helper is now exposed as an assignable extension property, `textOrGone`. The date/time utilities sit under `app.datetime` as `DateTimeUtils` and `TimeFormatter`. `ContextColors` now lives under `resources`. The dialer probably takes a non-null String now. Each of these breaks compilation here, so the fix is mostly mechanical, but I want the behavior to stay identical.

For the text helper, I'll turn every call into a property assignment, for example `binding.eventTitle.textOrGone = item.eventTitle`. I'm assuming the setter keeps the old contract: null or empty hides the view, anything else sets the text and shows it. That is worth a quick check in the toolkit before relying on it, especially around empty strings. In `setFlightDetails` the two `getString` calls become the right-hand side of the assignment, which drops the wrapping parentheses. Places that already set `text` and `visibility` by hand, like `arrivalTime` in the transit details, I'll leave alone to keep the change narrow.

For the date/time classes, I could rewrite every call site to the new names. Instead I'll import `DateTimeUtils as DateTimeParser` and `TimeFormatter as TimeZoneUtils`, so the rest of the file keeps compiling unchanged. This works only if the moved classes still expose the methods this file calls with the same signatures. I need to confirm that for each usage rather than assume it. If they differ, the alias just hides a mismatch until the compiler flags it, and I'd fix those spots directly. `ContextColors` is a plain package move, so only its import changes.

For the dialer, the phone number on the item can still be null, so I'll pass `eventPlacePhoneNumber.orEmpty()`. The open question is what `startDialer` does with an empty string: open a blank dialer, or fail. I should check it. Ideally the contact row is already hidden when there's no number, so the click never fires in practice, but that depends on other binding logic I should verify.

Tests should pin down the visibility contract on a bound item:
- A null subtitle, action or status leaves the matching view gone; a present one shows the text.
- A flight item shows the title and arrival city in the name-plus-code format with the airline logo visible.
- A non-flight transit item hides the logo and fills the station names.
- Clicking the contact number with a null phone number doesn't crash.
- Anything that formats times through the aliased date/time classes keeps producing the same strings as before.